The global `GameApp.assets` does more than hold loaded assets. Code reaches through it for the country list, the map data, the map renderer and the dirty flag that triggers a map redraw. The name hides what callers depend on. Every caller should use a global whose name says it is the map view, so the dependency is clear when reading the code.

In this file, `WorldMap` uses the global twice. When saving, it writes `GameApp.assets.getCountries().length` as a varint into dataMap.metadata, and load reads that count back as numCountries. After a province changes owner, it calls `GameApp.assets.markDirty()` once ownership, the ledgers, area and center are all updated. Neither use is about assets. Both are about the map view's country list and its redraw state. The same pattern shows up in the frame loop, the rankings, the ledgers, the AI tasks and the conquest managers. So I am renaming the field to `GameApp.mapView` everywhere instead of adding a second alias next to the old name.

This is a pure rename, so the saved count and the point where the map is marked dirty stay the same. There is no new null guard here: `WorldMap` calls it unguarded today and will keep doing so. I still need to update the field's declaration and assignment in `GameApp`, plus any remaining references, so that everything compiles. A save/load round trip that checks the country count still matches is a reasonable test.